RequestTask has moved from the library's http package to its network package, and its result callback is now onResult instead of onRequestComplete. SearchApplyerActivity still imports the old location and overrides the old method name. So it no longer compiles against the library, and search results would not reach the screen. Update it to the new API.

SearchApplyerActivity implements RequestTask's listener. It imports com.obvoto.careasy.baselib.library.http.RequestTask and overrides onRequestComplete(Map<String, Object> tag, Map<String, String> params). It reads tag.get("result") and branches on "success". Because the listener contract has changed, the @Override no longer matches anything and the import no longer resolves. The fix is to point the import at com.obvoto.careasy.baselib.library.network.RequestTask and rename the override to onResult, keeping the signature and body exactly as they are. Other activities and fragments, such as ReServiceCenterCarInforActivity and SpeedAlarmkFragment, are getting the same two edits. I am not adding an old-name adapter method, because that would only hide stragglers.

Everything else about request handling stays the same, including the existing failure path when "result" is missing. Any remaining old imports or onRequestComplete implementations across the project still need a sweep. A test should confirm that a success response reaches onResult and still updates the applicant list.